Moving tracks off the SD card deletes each source file right after its copy is attempted, even when the copy failed or is incomplete. That can lose music. The source should be removed only once its copy really exists at the destination.

In CutTrackFromSdCardThread, both the loose-file branch and the per-album loop call StorageTransferService.copyFile, then service.updateProgress(), then delete the source unconditionally with files[i].delete() or tracks[j].delete(). If copyFile fails partway, or never writes the target, the original is still removed. The cut then becomes a loss. CutTrackToSdCardThread follows the same pattern, so I am fixing both directions together and having each call one shared helper, StorageTransferService.deleteIfCopied(source, destination). Putting the check in the helper keeps one definition of "copied" instead of duplicating it at four sites. What the helper checks still needs settling; probably that the destination exists and matches the source length. Relying on copyFile's return value or exceptions would mean changing its contract, and I would rather leave that alone here.

The destination File has to be built exactly as copyFile received it. That is new File(inner_path, name) for loose files and new File(newFolder_path, name) for album tracks. Progress still advances before the delete. The album folder is removed only if it ends up empty, so a track whose copy failed now keeps its folder, which is correct.

A test should make a copy fail, or produce a short destination, and check that the source survives. A second test should check that the source is deleted when the copy succeeds.